The login-title coroutine that opens the Capy screen is hard to follow. Its base class, its function interface, its continuation parameter, the unit value, the suspend marker and the navigation controller all appear under short, unclear names that tell a reader nothing. I want the class to use the standard Kotlin coroutine, Kotlin Unit and AndroidX navigation types by their real names. I want the same done for the sibling coroutines in the login, issuer-menu and nav-host code. This makes the code readable and checkable against the libraries. Behaviour must not change at all.

The class is a two-argument suspend lambda. In create it copies the fragment and toolbar into a fresh instance and stores the incoming value as state. Its invoke casts the first argument to CapyState, runs invokeSuspend with the unit value and returns that unit. invokeSuspend does nothing if the state is null. Otherwise it reads capyArg, gets the navigation controller from the fragment and reads the toolbar title as a string at that moment. It checks capyArg against a "capyArg" label, navigates with ActionNaLoginFragmentToCapyFragment, and returns unit. None of that logic is the problem. The problem is the vocabulary. The superclass ee.h_2, the interface je.c_2, the continuation type ce.d_2, the unit yd.w_2.a, the suspend marker de.a_2 and the controller type i1.z_2 all carry names that say nothing. A reader has to guess that they are a suspend lambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and NavController.

I plan to swap each one for its fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.navigation.NavController. I use qualified names rather than imports so the edit stays a pure type rename and cannot clash with the existing imports. I keep the super(2, continuation) arity and every cast. Other helpers, such as ah.v_2.X, o4.a_2.l, vd.h0_2.t and com.bumptech.glide.d_2.E, have names just as unclear. I leave them alone this pass because I haven't confirmed what each really is, and a wrong guess would change meaning. Before relying on the swap I still need to confirm that each old type really is the library type I name, so the overrides keep matching.

The same pattern sits in NALoginBindCoroutine, IssuerMenuBindCoroutine and NavHostSetupCoroutine, plus probably other collectors. Those also cast their first argument to the scope type ah.u, which becomes kotlinx.coroutines.CoroutineScope. I should do them together so the code reads the same way everywhere. The NavController rename in NavHostSetupCoroutine also touches a field and constructor, so its callers will need a look. The unused local holding the suspend marker stays. It's harmless, and removing it isn't part of a rename.

Edge cases are those of the existing logic, which must survive untouched. A null state must still finish without navigating. The title must still be taken when the state arrives, so later toolbar edits don't reach the destination. invoke must still return Unit. A test should feed a non-null CapyState and check that the navigation action carries the current toolbar title and the same capyArg. It should feed null and check that no navigation happens, and it should confirm both paths return Unit. A compile of all the touched coroutine classes is the main guard that the overrides still line up.